When the app crashes, the handler shows a toast and then ends the process, but the app never comes back: the user lands on the home screen and has to relaunch it by hand. After a crash the app should restart at the login screen on its own. It should also do this on newer Android versions, which reject pending intents that lack a mutability flag.

In the uncaught-exception path, the handler sleeps 3000 ms so the toast can show. It then calls killProcess and System.exit(10) right away. Everything after that never runs: building the LoginActivity intent, scheduling it with AlarmManager one second out, AppManager.AppExit, and the "exit end" log. A second problem is that PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK in its flags argument. That is an intent flag, not a PendingIntent flag. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE there.

I will move the kill and exit calls to the end, after the alarm is set. I will put FLAG_ACTIVITY_NEW_TASK on the intent itself and pass PendingIntent.FLAG_IMMUTABLE. AppExit already finishes the activities and kills the process, so the trailing killProcess and System.exit are only a fallback, and the log probably won't print. That is acceptable because the alarm is already registered. The GPS service's alarm PendingIntents need the same FLAG_IMMUTABLE change. A test should force a crash and check that LoginActivity launches again shortly after the process dies.